The gateway firmware update screen can crash or misbehave. If the gateway reports more devices than the screen has rows for, handling the upgrade status reply crashes. Delayed work also keeps running after the screen is closed. And a status reply that comes back quickly can be handled as if no status query were pending. The screen should stay stable and handle every reply correctly through the whole update.

Three separate problems sit in this activity. In the upgrade status handling, the loop that goes over device indexes runs `i` from 0 while `i < mEnable + 1` and uses it to reach into `mListTitleTv`. When `mEnable` is at least the number of title views, the access goes past the list and throws. I'll cap the loop at the smaller of `mEnable + 1` and `mListTitleTv.size()`. I'm not changing how `mEnable` is parsed, because the device's count isn't under my control and the list size is the real bound. Indexes past the rows will simply not be shown.

In `getUpdateStatus`, `isChannelUpdate` is set only after `SendData`. A fast reply on the connection's listener thread could check the flag before it is set. Setting it first closes that window. Last, `onDestroy` restores the old vcon listener but leaves pending messages on `mHandler`. Those could run against a finished activity, so I'll clear them with `removeCallbacksAndMessages(null)`. A test should feed a status with `mEnable` above the row count and expect no exception. It should also check that no posted handler work runs after the activity is destroyed.